The show-list adapters depend on in-project shim types: an extra non-null annotation that is stacked on top of the AndroidX one, an image-loader facade with its own `loadResource` call, and a rounded-corner transform wrapper. These duplicate what Glide and AndroidX already provide, add noise to every adapter signature, and tie image loading to wrappers that have to be maintained separately. Move the adapters onto the standard AndroidX annotation and Glide directly. Covers, rounded corners, placeholders, like icons and the partial like refresh should look and behave exactly as they do now.

Right now `ShowSingleAdapter` marks every RecyclerView override twice, with `@NonNull` and again with `@NonNullAnnotation` from an `annotation` package. It loads images through `ImageLoader.with(context)`. The cover goes through `.load(url).apply(requestOptions)`. The heart icons go through `.loadResource(R.drawable...)`. The request options are built from `DebugSettings` with a `CornerRounding(8)` transform, a half-screen-width by `imageHeight` size, the placeholder and error drawable, and skipped memory cache. The full bind and the payload bind that handles "点赞刷新" both pick `love_sel_icon` or `love_nor_icon` from `getStar().isIslike()`.

The second annotation carries nothing that `androidx.annotation.NonNull` doesn't already say, and `ImageLoader` and `CornerRounding` are thin layers over what Glide offers as `Glide.with`, `load(int)` and `RoundedCorners`. So I'm dropping the wrappers and calling the real APIs. I'm not reworking the loading code. Each call site maps one-to-one. `loadResource(id)` becomes Glide's `load(id)` with a drawable resource id, `CornerRounding(8)` becomes `RoundedCorners(8)`, and the chain still ends in `.into(...)` on the same views. That keeps the change mechanical and easy to review across several adapters.

The `DebugSettings` options object stays as it is. I'm only swapping the transform inside it. The one thing I need to confirm is that `DebugSettings` is a Glide `RequestOptions` subtype, or at least a `BaseRequestOptions`, so that `Glide.with(context).load(...).apply(requestOptions)` still type-checks. Its `size`, `placeholder`, `error` and `skipMemoryCache` calls probably match Glide's, but that still needs a look. The AndroidX `NonNull` import is already at the top of this file, so importing it again where the old annotation import was is a redundant duplicate, which Java tolerates. I'll likely tidy it while I'm there.

The same substitution has to happen everywhere the shims are used. That means `LabelGridAdapter` (which also loads covers through `ImageLoader`), `StartTimeAdapter`, `VirtualCallBellAdapter` and `StyleAdapter`, plus any other users of `annotation.NonNullAnnotation`, `imageloader.ImageLoader` or `transform.CornerRounding`. Those need a project-wide search. Once nothing references the shim packages, their removal and the Glide dependency in the build setup have to line up too.

On edge cases, control flow in the binds stays as it is. An empty `getDetailcover()` still skips the load. The count is still formatted with `%.2f` divided by 10000 plus "w". A show without star data still shows "0" and the unselected heart. The payload path still checks for a non-empty list and the exact "点赞刷新" string. `context` is still captured in `onCreateViewHolder` and used by the later binds. What I need to watch is that the wrapper's `loadResource` didn't add defaults of its own, such as extra options, that Glide's plain `load(int)` won't apply. If it did, the heart icons could render differently.

For verification, I want a check that a bound item with a non-empty cover ends up in `bgImage` with the rounded-corner transform and the placeholder drawable. It should also confirm that a liked entity shows `love_sel_icon` and an unliked one shows `love_nor_icon`, through both the full bind and the "点赞刷新" payload bind. Beyond that, a clean build with the shim packages gone is the real proof that no caller is left behind.